The codebase refers to the Kotlin unit value through unclear aliases: Z2.Unit.a in some places and Z2.o_2.a in others. Callers that expect the standard kotlin.Unit can't rely on it. Every place that returns or passes the unit value should use the standard kotlin.Unit singleton, so the code is consistent and readable.

DeleteFilesJob imports Z2.Unit. Its invoke builds a fresh copy of the job, runs invokeSuspend with Unit.a, and returns that same value. invokeSuspend deletes mapInfo.file, calls OfflineMaps.refreshInstalledMaps, and returns Unit.a. Many other lambdas and composables return Z2.o_2.a instead. So the project has two spellings for what is probably the same unit value, and neither is the kotlin.Unit that Kotlin callers and the coroutine machinery expect. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I'm not adding another local alias or keeping Z2.Unit as a bridge, because that would keep the split alive.

In this file I change the import plus two uses: the local in invoke and the return in invokeSuspend. Every other file that returns Z2.o_2.a or Z2.Unit.a needs the same edit. After that, I still need to check whether anything else references Z2.Unit or Z2.o_2. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE after the file is deleted and the installed maps are refreshed.